The draft box cannot reach its local storage. Drafts, pending forum and "pai" posts, queued videos and their image records have no access point through the app's user data store, so the draft screen cannot load, save or delete them. The store should expose these draft-related tables the way it already exposes saved weather cities.

Today UserDataStore holds a daoSession and only offers getCityQuery(), a query over CityInfoEntity. The generated greenDAO layer is growing five tables: ImageEntity, ImagePathEntity, PublishVideoEntity, Pai_PublishEntity and MyDraftEntity. DaoMaster creates, drops and registers them, and DaoSession builds and clears a DAO for each. MyDraftActivity is moving to import lib.toolkit.db.UserDataStore and already imports ImageEntityDao and ImagePathEntityDao, so it needs a way to get these DAOs from the store.

I'll add one static getter per DAO that goes through getInstance().daoSession. Static is easier for callers than instance methods. I'm handing out whole DAOs instead of ready-made queries like getCityQuery, because the draft code probably needs inserts and deletes as well as queries. The old DraftHelper and other callers need a check that they use the new accessors. The schema also changes, so the migration path for existing installs still needs a look. A test should open a fresh database, write a MyDraftEntity through getMyDraftDao(), read it back, and confirm each of the five getters returns a working DAO.